The parameter names of ApplyDecision.hasLaterApply (nativeCause, nativeCurrent, settingCurrent, nativeOnly, force) are unclear and do not say what they mean in shader-pack terms. Callers and readers have to guess. Rename them to match their domain meaning, and keep the decision logic exactly as it is.

Right now hasLaterApply returns true when nativeCause is non-null and at least one of these holds: it differs from nativeCurrent, it equals settingCurrent while nativeOnly is set, or force is set. The logic is fine, but the names hide what the values are. In context these are a selected pack, the configured pack, the pack currently in effect, whether options are queued, and whether options are being reset. I'm renaming them to selectedPack, configuredPack, currentPack, optionsQueued and resetOptions, and updating the header comment to use the same names.

This is a rename only. Operator precedence stays the same: && binds tighter than ||, so equals(currentPack) && optionsQueued is still one grouped term. The null guard on selectedPack also stays. Java calls are positional, so callers don't need changes, though I should check that the argument order at each call site matches these meanings. Any existing tests covering each branch and the null case should still pass unchanged.